Several Robolectric test classes each declare their own copy of the same nested renderer: an MpPixiRenderer with no GL surface, whose threadController is the main thread, rendering disabled and a plain texture manager. Some also repeat helpers that run the main looper until a task finishes. The copies can drift apart, and every new test pays for the same boilerplate. One shared test renderer, used the same way everywhere, would keep these tests consistent and shorter.

Right now SpriteTreeLoadingTest holds a nested MainThreadRenderer. It extends MpPixiRenderer("test"), sets threadController to MainThread.getInstance() in init, returns MpTextureManager(this) from createTextureManager, answers false from isRenderEnabled and has an empty onRenderFrame. LighteningBoxTest, LandscapeNestTest, TextureLoadTasksTest and PhotoLandscapeTest each define the same class; only the doc comments differ. TextureLoadTasksTest and PhotoLandscapeTest also each carry a private runUntilFinished that idles the main looper with a 10 second deadline, and PhotoLandscapeTest a runUntil as well. The real fix is to move this into shared test sources: a TestRenderer in rs.lib.mp.pixi next to TestStage, and looper helpers in a testing package. I make it a top-level class, not keep one nested copy and import it from the others, because that would tie unrelated tests to one test file.

In this file I swap the nested class for TestRenderer in setUp and remove the imports it no longer needs: MainThread, MpPixiRenderer, MpTextureManager. The new class has to behave exactly like the old copies: main-thread controller, no GL, rendering off. Otherwise texture registration and task callbacks would start running off the Robolectric main looper and these tests would hang or fail. LandscapeNestTest also sets animationDisabled on its renderer, so the shared type must still allow that. The tests that already exist pin this down: if they still pass unchanged, the shared renderer matches the old one.